The payment dialog for buying a movie no longer fits the rest of the app. It builds its arguments bundle and sets input padding through two helpers with unclear names, `g_2` and `h_2`, instead of the Anko utilities the other views use. It also refers to the payment input key type through the nested `InputParam` path, which the payment model probably no longer offers. The field hints come from the parameter's `name` rather than its human-readable text. The dialog should compile against the current payment model and show meaningful hints. The PIN, prefix and length-limit behaviour must stay the same.

The fragment's factory, `newInstance`, puts the movie and the payment method into `arguments` under the keys "movie_entity" and "payment_method" by calling `g_2.a(...)`. Inside `createInputView`, the inflated `TextInputLayout` gets its padding from `h_2.c(this, ...)`, using the `padding_8dp` dimension. I can't tell from the names what these two helpers do. Other views in the project already use Anko directly, for example `backgroundColor` and `textColor`. So I'll replace them with Anko's `bundleOf` and the `padding` extension property. The key/value pairs stay the same, and so does the 8dp value. Anko's `padding` applies the same value to all four sides. I still need to check that `h_2.c` did the same, so that the layout doesn't change.

The larger problem is the input key type. Every reference spells it `PaymentMethod.InputParam.InputParamKey`: the `inputViews` map, the PIN field, both `when` branches on `PHONE_NUMBER`, and the `createInputView` signature. The payment model probably exposes this enum as `PaymentMethod.InputParamKey` now. I'll check that declaration, then update all of these usages together, because the map's key type and the function parameter have to agree. The constants keep their names, `PURCHASE_PIN` and `PHONE_NUMBER`, so the branching logic stays the same. Phone numbers still get the "+420" prefix and a 9-character limit, and every other key gets neither.

The hint for each dynamic field comes from `inputParam.name` and falls back to an empty string. I'll switch it to `inputParam.description`, which is probably the user-facing label. A name usually reads like an internal identifier, and showing that to someone typing a phone number is confusing. Before relying on it, I'll check that `InputParam` really has a nullable `description`. I'll keep the `?: ""` fallback so that a missing description gives an empty hint instead of a crash. The PIN field is unaffected, because its hint comes from the localized string "detail.movie.purchase.dialog.pin.title".

Edge cases. A parameter whose `key` is null is still skipped by the `let`, so nothing changes there. With `bundleOf`, the `Movie` and `PaymentMethod` values must be types the bundle can hold, probably `Parcelable` or `Serializable`. I'll check that the reads in `onCreate` still cast them back correctly. If a value isn't supported, Anko's `bundleOf` throws at runtime, so the factory is the place to verify. Anything else that calls `createInputView` or reads `inputViews` with the old key type also has to move to `PaymentMethod.InputParamKey`. I'll search for other callers.

For tests, I'd pin down three things. First, `newInstance` produces arguments that survive a round trip, so `mMovie` and `mPaymentMethod` come back equal to what was passed in. Second, a `PHONE_NUMBER` parameter creates a field with the "+420" prefix and a 9-character filter, while other keys get neither. Third, the hint shows the parameter's description, or is empty when the description is null. A layout check that the input layout still has 8dp padding on each side would catch any mismatch with the old padding helper.